The alarm-ringing service still logs through the old `AppLog` helper and builds its ongoing notification through the old `AlarmUtils` class. The rest of the app, including the new service that starts the klaxon and the full-screen alert, has moved to the current logging and scheduling helpers. This leaves two parallel sets of helpers, so the old ones cannot be retired. Please move this service onto the same helpers as the rest of the code. Its log text, log levels, notification contents and ringing behaviour must stay exactly as they are now.

The klaxon service currently reaches two helpers that the rest of the code is leaving behind. It logs through `AppLog`, using `logMessage` for normal events, `logError` with an exception for failures, and `logDebug` for lower-level detail. The detail calls cover sensor unregistration, caught exceptions, the media player error listener and `stop()`. It also calls `AlarmUtils.buildNotification` with the icon, label, alarm time and the service itself to make the notification that opens the alarm screen. Meanwhile `AlarmAlertFullScreen` already uses `AlarmLog` and is moving its `AlarmUtils` calls to `AlarmScheduler`. The new `NextAlarmService` and `ForcedCloseCleanupService` use only `AlarmLog` and `AlarmScheduler`. This service is the odd one out.

The mapping looks direct. `logMessage` becomes `AlarmLog.logMessage` and `logError(text, ex)` becomes `AlarmLog.logError(text, ex)`, with the same arguments. The debug calls go to `AlarmLog.log`, which is what the new services use for their start and destroy traces. I still want to check that `AlarmLog.log` really is the debug-level entry and not something louder. If it were, the sensor and `stop()` traces would show up where they did not before. `buildNotification` moves to `AlarmScheduler` with the same argument list. I have to confirm its parameters and return type match, so the icon, label, alarm time and pending intents come out as they do today.

I considered turning `AppLog` and `AlarmUtils` into thin forwarders so this file would not need touching. I am not doing that. It keeps two names for one thing, and the whole point is to be able to delete the old classes. Editing the call sites is mechanical, and it leaves nothing behind that could drift.

Every message string stays byte-for-byte the same. That includes the killer banner, the "isDismissWindowPaused" trace, the fallback ringtone notes and the `PhoneStateListener` line. Anyone reading logs or filtering on them should see no difference. Nothing in the control flow changes. The timeout preference read, the debug-mode cycle of `dismissWindowTicks`, the sensor mute logic, the in-call volume of 0.125, and the fallback path that resets the player all stay as they are. So do the force-close alarm cancel and re-arm and the `WakeLockManager` release in `onDestroy`. The error listener still nulls `mediaPlayer` after releasing it, and only its log call moves.

Beyond this file, I still need to search the project for any remaining `AppLog` or `AlarmUtils` references. Other callers probably still exist. Only after they are gone can the old classes be dropped. Everything sits in one package, so probably no import lines need adjusting, but the build will tell. The paired renames seen elsewhere, such as the snooze counter accessors and the dismiss-type wifi methods, do not touch this service's code here. I will still check that it calls none of them indirectly.

For verification, the project must compile with the old helpers unused by this service. A test should start the klaxon with an alarm extra and check that the foreground notification carries the same label, time and icon as before. It should also check that the expected log lines appear with unchanged text: `onStartCommand`, the `play()` line with id and alert, and the `stop()` trace. It should cover the null-alarm path, which still logs the parse failure, calls `stopSelf` and returns `START_NOT_STICKY`. Finally, it should check that a media error still clears the player, so `stop()` does not touch a released instance.